Pressing back while the game results screen is showing does not handle the popups in a sensible order. If the card-found popup or the special unlock popup is up, back should close that popup first: the card popup first, then the unlock. Only when neither popup is showing should back leave the results. Players otherwise lose the popup they are looking at, or the whole results screen, with a single press.

At the moment the gameplay activity does not, as far as I can tell, override back handling, so a press while the results layout is visible probably falls through to the default behaviour. That ignores whatever popup the results layout has on top. The popups are the card-found popup and the special unlock popup. What I want in the activity is an ordered chain. If the results are not visible, defer to super. Otherwise dismiss the card popup if it is showing, else dismiss the unlock popup if it is showing, else ask the results layout to exit the way its own leave path does. That last step keeps the results layout as the one owner of how leaving happens. The activity does not call finish itself. This probably needs small query and dismiss methods on the results layout.

In the results buttons test I want a case that pins the sequence down. Force a card this turn and end the run. A first back hides the card popup. After the reveal time the unlock popup is visible, and a second back hides it while the activity is not finishing. A third back leaves the results, which assertLeftFor(null) checks.

The ability-prompt test also has to change. It seeded the economy with an explicit magnet item, and the test setup now seems to supply items differently. So I call Economy.fullSync() with no arguments, mark level 1 completed, and drop the unused Item import.